The generated binding classes refer to the same click and rounded-background helper in several inconsistent ways. They import ViewBindingAdapter2 from different packages (adapter, v2, viewadapter) and call its methods under different names. The wanted outcome is one package and one method name for each operation, so that every binding compiles against a single shared helper.

This binding's executeBindings applies the release button's listener and background only when the 0x4 flag is set. It does so through adapter.ViewBindingAdapter2.bindClickListener and bindCornerBackground. Other bindings reach the same helper from v2 or viewadapter. Some call applyShape, setRoundBackground or bindShapeBackground, and some call setClickListener or setBackground. The argument shapes match everywhere: a view plus a callback for clicks, and a color, a radius, a corner type, a stroke color and a stroke width for shapes. So the split is only in naming and package. I standardize on bindingadapter.ViewBindingAdapter2 with setOnClick and setShapeBackground. One dialog already calls setOnClick, so that name is the natural one to keep.

Here I change only the import and the two call sites. The 0x4 gating and the arguments stay as they are (null corner type, 0, 0.0F). Every other binding has to move in the same pass. A stale reference to the old packages or old method names would break compilation, so I still need to search for leftovers. As a check, the build should compile, and tvRelease should still get its 4dp rounded background and its click callback.